When a request to the API fails, because the network is gone or the server answers with an error, or when a first page comes back empty, several screens never stop waiting. The spinner or pull-to-refresh indicator keeps going, and the list does not ask for the missing page again on the next refresh or scroll. Failed and empty loads should end their wait, show "Something went wrong" where that applies, and load normally once the network is back. The test suite needs to reproduce lost networks, changed API data and scrolling to a list's end, so that this behaviour is covered and stays fixed.

Today the shared test base starts one stub API server, fed once from the test data resource, and points the app at it by setting the `api.url` system property in `startApi`. Every test sees the same data at the same healthy address. That works for the happy paths, but none of the new failure tests can be written against it. A test has to switch the app between a working API and an unreachable one partway through, and setting the property alone is probably not enough. `RetrofitClient` likely builds `statusService` once and keeps it, so a later change of URL would go unnoticed. I'll put both steps in one helper, `apiAt`: it sets the property and clears `statusService`, so the service is built again from the new address. The regular `@Before` setup uses it too, which means no test inherits a service left over from an earlier test.

For the "lost network" case I want a real connection failure, not an HTTP error. I bind a `ServerSocket` on loopback to an ephemeral port, read the port, and close the socket. A request to that address is then refused. An error path on the stub (`server.url() + "down/"`) already covers the error-status case, but a refused connection goes through Retrofit's failure callback instead of a response, and both paths need testing. The port could in theory be reused by the time the request runs, but that is unlikely enough for tests.

Some scenarios need different data, such as two items per page or no clips at all. Editing the shared resource would disturb the other tests. Instead I parse the test data into a `JsonObject`, let the test change it, and start a second stub from it. The test owns that second server and must stop it itself, in a finally block.

Two smaller helpers are needed as well. A list inside Robolectric has no size, so scrolling does nothing until it is measured and laid out. I lay it out in a short window and scroll far past the end, which should trigger the load-more check. Some outcomes leave nothing to wait on: after a failed download-count update, the count simply stays the same. For those I run the main looper in short steps with real sleeps for about a second, because the answers arrive on other threads.

The tests built on this should pin down several things. After a failed or empty first page, the wait indicator is gone, and some failed ones show a toast. After a failed next page, the `loading` flag is cleared and the page counter is stepped back, so the next scroll asks for that same page again and it arrives. A download still saves the file when the counter can't be reached, and the shown count stays as it was.